In the remote-control tests, every call to the drag helper has to cast the result of findViewById to SeekBar. The casts add noise to otherwise short, readable test steps. The helper should accept the found view directly, so the tests read cleanly.

Today the tests for speed, natural wind and the dimmer look up a child row's seek bar with row(i, j).findViewById(R.id.child_sb). They then cast the result to SeekBar before passing it to drag, with a target value of 2 or 80. Because drag takes a SeekBar, each call needs an explicit cast. I would rather have the helper deal with the view type once than repeat the cast at every call site.

The plan is to change drag so it takes the found view. The cast, or a generic parameter inferred from the call, then lives inside the helper, and the call sites pass row(...).findViewById(...) unchanged. The fanHas assertions and the switch clicks stay the same. Other drag callers need a look, and so does the SeekBar import, which may no longer be used here. This is a refactor of the test only, so the same assertions should keep passing. A wrong view ID would still surface as a ClassCastException, now inside drag.